GameActivity is hard to read in places. It passes bare numbers where Android has named constants: the window flag cleared when the game-over dialog shows, the keep-screen-on flag set in onCreate, and the API level check in onResume. Several lambdas cast their parameters to types the compiler already knows, and an EventBus call goes through a local variable that is used once. I want the class cleaned up so each of these says what it means. Game messages, dialogs, the purchase flow, URL opening and immersive mode must all behave exactly as they do now.

The activity works, but several spots make it harder to read than it needs to be. `onGameOverShown` calls `clearFlags(2)` on the dialog window. `onCreate` calls `addFlags(128)`. `onResume` checks `Build.VERSION.SDK_INT >= 19`. The URL branch builds an Intent from the literal string "android.intent.action.VIEW". Each of these has an Android name: 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, 128 is `FLAG_KEEP_SCREEN_ON`, 19 is `Build.VERSION_CODES.KITKAT`, and the string is `Intent.ACTION_VIEW`. Using the names keeps the same values, so behaviour cannot change, and a reader no longer has to look the numbers up. The flag constants need an import of `android.view.WindowManager`.

The other noise is in the lambdas. The game handler is built with `message -> this.handleGameMessage((Message) message)`. The show, dismiss and cancel listeners on the game-over dialog cast `dialogInterface` to `DialogInterface`. The `GameRenderer` callback casts to `GameWorld`, the `BillingManager` callback casts to `Message`, and the exit dialog casts both `alertDialogBuilder` and `clicked` to `AlertDialogBuilder`. When a lambda's target type is a properly generic or typed functional interface, its parameter already has that type, so these casts do nothing and only suggest a mismatch that isn't there. I'm dropping them and passing the parameters straight through.

That only compiles if each target interface really declares those parameter types. `Handler.Callback` takes a `Message`, and `DialogInterface`'s show, dismiss and cancel listeners take a `DialogInterface`, so those are certain. `GameRenderer`, `BillingManager` and the `AlertDialogBuilder` button setters are project types, and I still need to check their callback signatures. If any of them declares `Object` or uses a raw generic, the cast was doing real work and has to stay, or that interface needs a proper type. The same goes for casting `alertDialogBuilder` to its own type: it is probably redundant, but I'll confirm its declared type first. `focusConfirmButton` already receives the builder without a cast, which suggests the others can do the same.

I'm also folding `final EventBus eventBus = EventBus.getDefault(); eventBus.postSticky(...)` into one call, since the variable is used nowhere else. The sticky `ExperienceUpdateEvent` is still posted at the same point, just before `initAuth()`.

I considered going further, for example replacing the 4102 passed to `setSystemUiVisibility` with an OR of the `View.SYSTEM_UI_FLAG_*` constants. I'm leaving it alone for now. Getting that combination exactly right deserves its own careful look, and I want this change to stay obviously value-preserving. Likewise I'm not touching the `split("\\|")[1]` indexing under the "http" branch, or the purchase-flow logic. Those are behaviour questions, not cleanup.

Since every change is either a rename to an identical constant, a dropped no-op cast, or an inlined variable, the main check is that the project compiles, and that any cast the compiler still needs is put back. Beyond that, a quick manual pass should confirm the old behaviour holds. The game-over dialog should still appear without a dimmed background, and the screen should stay on during play. Resuming on a KitKat-or-newer device should still hide the system bars. A message containing "http" should still open the browser. Game messages sent through `AppController.gameHandler` should still reach `handleGameMessage`.